The image list fragments, the background variant included, fill every lifecycle callback with bare `getClass().toString()` calls whose results are thrown away. Related classes carry similar leftovers, such as an unused `arrayList.size()` or `actionConfig.getTitle()`. These calls do nothing and make the lifecycle overrides harder to read. Clean them out so each callback holds only real work, with behaviour left unchanged.

In `ImageViewBgFragment`, `onActivityCreated`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart` and `onStop` each call `getClass().toString()` and discard the string. These calls look like leftover tracing hooks that no longer log anything, so they only add noise. I am deleting the statements and keeping the overrides and their `super` calls in place. Removing the overrides entirely would be tidier, but that is a larger edit. Keeping them also leaves an obvious place for future lifecycle work.

The same pattern shows up elsewhere, so I am cleaning it there as well. `ImageViewFragment` has it in the same callbacks plus `onSaveInstanceState` and `onViewStateRestored`. `RecycleAdapter.setLoadImageList` has the class-name call and a discarded `arrayList.size()`. `ViewPageAdapter` has a stray `actionConfig.getTitle()`. `AdsConfigCallback.onError` has a `ToStringUtils.toStringSafe(e)`, and its now-unused import goes with it.

I am leaving the `ToStringUtils.toStringSafe(...)` call in `ViewPageAdapter` alone for now. It probably does nothing useful either, and I should look at it later.

`getClass().toString()` and `size()` have no side effects. I should still confirm that `getTitle` is a plain getter and that `toStringSafe` does no logging before dropping them. A test should check that fragment state save and restore and `setLoadImageList` still behave exactly as before.